Tests that wait on the main looper with Host.waitUntil move the app's clock forward by a fixed 20 ms on every pass, whatever real time has actually passed. Because of this, the app's clock drifts away from real time. Work done on real background threads can fall out of step with delayed main-thread tasks, so checks such as the splash handing off to the home screen behave unreliably. The app's clock should advance by as much real time as has elapsed.

Right now waitUntil records the real-time deadline from Instant.now(). On each pass it sets a target of SystemClock.uptimeMillis() plus a fixed 20, then runs every scheduled task due up to that target, stopping the clock at each task's time. Then it checks the condition and the deadline and sleeps. The fixed step is the problem. However long the real pass or sleep takes, the app only moves 20 ms, so a real background thread and the app's delayed tasks stop agreeing on how much time has passed. I'll keep the last real timestamp. Each pass I read the real time once and advance the target by the difference since the last read, with a floor of 1 ms so the clock always moves even when no real millisecond has passed. I'll reuse that same reading for the deadline check rather than reading the clock again. The step-to-each-task loop stays as it is.

In the tests, the splash test should wait until the activity is both started and finishing, since the thread does those in sequence. The playback test can use Host.run for its initial 10 s. A test should pin down that delayed tasks still fire when they are due.